The tabbed screens, including "My Orders", import CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper from a placeholder `unnamed` package. They should use MagicIndicator's own types, so that tab strips line up with the library's CommonNavigator and LinePagerIndicator and build consistently.

This screen already takes CommonNavigator and LinePagerIndicator from net.lucode.hackware.magicindicator. The adapter base, the indicator and title-view interfaces, and ViewPagerHelper still come from `unnamed`, so the navigator is wired to types that are probably not the library's own. I'm pointing the four imports at the library: CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView under buildins.commonnavigator.abs, and ViewPagerHelper under the magicindicator root. DensityUtil and the kotlin imports stay as they are. Only the tab-related types need moving; keeping local copies alongside would leave two incompatible hierarchies.

Other screens need the same change. Where an adapter still overrides unclear names like a/b/c or getPagerIndicator/getPagerTitleView, those methods become getCount, getIndicator and getTitleView so the @Override targets exist. This file's adapter body still needs a look for the same naming. A check should confirm the order tabs render, follow page swipes, and switch pages on tap.